ColorPickPane has some dead and confusing code that makes it harder to read. Its setup computes a 7dp dimension and then throws the result away. The gradient-position lookup gives `fraction` an initial value that is overwritten before anyone reads it. The helper `positionWithin` has a vague parameter name, `positionQuantum`, and stores its result in a local just to return it. The class should read cleanly, and what it computes should stay exactly the same.

In the initialization, after `strokeWidth` is set, there is a bare `Math.round(TypedValue.applyDimension(..., 7, metrics))` call. Its result is never assigned, so the line has no effect and can simply go. In the gradient search, `fraction` is first set to `endPos - startPos`. The reversal check comes next, and it only uses `startColor`, `endColor` and `lastColor`. After that, `fraction` is assigned again from `positionWithin`. The first value is therefore never read. I'll declare `fraction` at the point where `positionWithin` is called instead. The reversal swap, the mirroring `(endPos - startPos) - fraction`, and the `startPos` offset all stay as they are.

In `positionWithin`, the last argument is the width of the gradient segment, which is `endPos - startPos` at the call site. Naming it `segmentWidth` says that directly. The expression can be returned as is. The method is public, but renaming a parameter doesn't affect callers, and the signature is otherwise unchanged. I'm deliberately not touching the arithmetic, including the `- 0.5` and the double-to-float cast, so the results stay bit-for-bit identical. A test should check that the gradient lookup returns the same positions as before for colors in both forward and reversed segments, such as yellow to green. It should also check that it still returns -1 when no segment matches.